Synthesised sound-effect clips are kept in a per-instance map that never evicts anything and has no way to be cleared. Memory use grows with every distinct effect played. The held clips should be bounded, and they should be releasable when the audio loader shuts down.

Right now FrameSource.fetchBytes looks the id up in an instance HashMap. On a miss it loads the SoundClip from the effects archive, converts it with toClip, and puts the result in the map forever. Nothing removes entries, so every effect ever requested stays resident. Because the map is tied to the instance, a shutdown path cannot reach it to clear it. I'll replace it with a bounded LruCache of 64 entries. I'm making it a static field so that WavThreadFactory.shutdown can call LruCache.clear(FrameSource.cache) instead of shutting down the old Cache2 config. WavThreadFactory also needs to hold a FrameSource rather than a Cache.

Note the argument order: LruCache.put takes the clip first and then the id. A null result from loadSound must still return null without caching anything, so a missing effect is retried later.

The static cache is shared across all FrameSource instances. Ids are probably only unique per effects archive, so I'll check that only one effects archive is ever used.

Tests should pin down three things:
- A repeated fetch returns the same clip.
- Going past 64 entries evicts the least recently used clip, and it reloads on the next fetch.
- After clearing, clips reload.